The extended-forecast rows and the alert title are filled from forecast-day and text-period accessors whose names do not match what they hold. Today a row's conditions come from a getter called wind speed, the rainfall from "pressure", the wind direction from "visibility", the Fahrenheit temperature from "humidity", and the high/low in °C from "low" and "precipitation". A comment is needed just to explain the mix-up. The display is correct, but the code is easy to break when edited. The data holders and the screen code should use names that say what each field really holds, with no change to what the user sees.

Each extended row's label comes from the report's period list, keyed by the current index, with the day name as a fallback. The row text is built from the conditions, the rainfall in millimetres and a trailing line of wind direction plus Beaufort. The temperature line gives an optional own reading followed by high and low in °C. The icon comes from a resolved weather code. Most of those values are reached through a misleadingly named getter on ForecastDay2 or WindReading2, such as getWindSpeed for conditions, getSpeed for the period title and getDirection for the period text. The only thing tying names to meaning is a comment about what ForecastLoader stores where. So the fix is to rename the fields and accessors at the source, not to pile on more comments. The report's windReadings list becomes textPeriods.

The renames have to line up exactly with the current mapping, or the screen changes silently. Visibility becomes getWindDirection, pressure becomes getRainfallInches, humidity becomes getTemperatureFahrenheit, low becomes getHighCelsius, precipitation becomes getLowCelsius, and getWindSpeedValue becomes getWeatherCode. On the period side, speed becomes title, direction becomes text and getSpeedValue becomes getWeatherCode. The null checks on the wind-direction and Beaufort parts, the fallback when there are fewer periods than rows, and the empty alert title when the list is empty all stay as they are. Whether each setter trims and throws on null must also not shift; the class doc comments should describe the new names accurately. ForecastLoader and any other caller of the old accessors probably need the same renames, and I still have to check them.

Tests should pin down the parsed values under the new names. The high in °F is "86", the high in °C is "30", the low in °C is "24", and the day weather code is 9. The first text period's text should be the expected string with weather code 31. A failed fetch should leave textPeriods, days and extendedDays empty.